Activities and helper classes resolve Koin dependencies through the verbose `getDefaultScope().get()` form or through hand-written checks that pick a component's own scope or fall back to the root scope. This is noisy, repeated across many files, and easy to get wrong. Resolve dependencies like PremiumData, MainPreferences and AppStateManager with Koin's plain `get()` everywhere, with no change to behaviour.

In SettingsActivity the premiumData property, the premium check that hides the PDF export category, and the MainPreferences lookup all go through `getDefaultScope().get()` from `org.koin.android.ext.android`. The same pattern runs through ShopActivity, LessonDetailActivity, MainActivity, AppLaunchActivity and SplashScreenActivity. The Markdown HTML helper and EditLessonDetailBottomSheet go further and branch on `KoinScopeComponent`, using the component's scope or else `scopeRegistry.rootScope`. I want one idiom. For activities that is the Android `get()` extension. For `KoinComponent` classes it is `org.koin.core.component.get`, which also lets me drop the `KoinScopeComponent` and `Scope` imports and the comments that explain the branching.

What I need to check is whether anything is declared only inside an activity scope. If so, it may resolve differently once it is fetched through plain `get()`, probably from the root scope. The fragments LessonDetailActivity fetches through Koin (GeneralFragment, LessonActivityFragment, LessonResourcesFragment) need a look at how their modules declare them. The calls stay where they are, so lookup timing does not change. The eager premiumData property is still set up at construction time, and the export category is still checked once, when the preferences are built. A test should confirm that PremiumData, MainPreferences, AppStateManager and those fragments resolve from the module setup, and that the export category is still hidden for non-premium users.